On the "My works" screen, tapping a submitted exercise does nothing. Students can see their works listed but cannot open one. A tap should load that work and open it for viewing, so that a dubbed work plays its video.

Right now MyWorksActivity builds an ExerciseAdapter over StudentHomework rows and sets it on myworks_list. It then shows a loading dialog and asks requestManager.getExercises for the data. Nothing listens for item clicks, so a row is display-only. The fix is to attach an item click listener to the list. The listener looks up the tapped StudentHomework through the adapter and shows the loading dialog. It then requests the homework info and hands the result to a callback that downloads the work and opens it. I put this in its own listener class rather than an anonymous inner class, to match the separate MyWorksLoadCallback. That means the listener needs package access to the activity's adapter and requestManager, which I should confirm. The class comment gets a line saying that a tap opens the work.

A test should tap row 0 of myworks_list and wait for VideoActivity, expecting the "播放视频" header. It also has to cover the dismissal of the loading dialog on failure inside the open callback.